The gesture chooser test for J18 only covers two of the three things a user can bind to a gesture: a built-in action and an installed app. Picking a shortcut from the shortcuts tab is not exercised, so if that path stopped saving the shortcut, or saved it under the wrong key, nothing would catch it. The test should also cover a user choosing a shortcut for a gesture. It should confirm that the chooser closes, that the gesture is marked as a shortcut binding, and that the shortcut's intent and name are stored so the gesture can later launch it.

Today the test sets up one launchable activity, com.example.mail.Main, with a MAIN/LAUNCHER filter. It resets LauncherAppState, the background data model and PrefsHelper. It then drives the chooser twice: once for an action, and once for an app under pref_gesture_pinch_in. After each choice it idles the PrefsHelper handler's looper and reads preferences back. The app case expects "7" under the gesture key and a semicolon-joined package;class;label; string under the _string key. The chooser also has a tab_shortcuts tab, and I expect that choosing there ends up as a third gesture kind. The test never touches that tab, so the shortcut flow has no check at all.

A shortcut is not chosen in one step the way an app is. The chooser has to start the provider's ACTION_CREATE_SHORTCUT activity, wait for its result, and only then persist something. The work I want to protect lives in that round trip: the launched component, the handling of RESULT_OK, and the extras EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. So I register a second fake activity, com.example.notes.NewNoteShortcut, labelled "New note". I give it an IntentFilter for ACTION_CREATE_SHORTCUT with CATEGORY_DEFAULT, which is probably what the shortcuts tab queries for.

I keep this in the same test method and don't add a new one. The setup is identical: the package manager entries, the INSTANCE swap, and clearing sBgDataModel and PrefsHelper. The method already reads as "each kind of choice lands under its gesture key". I rename it and update the class javadoc to mention shortcuts, and the method now throws Exception because Intent.parseUri declares URISyntaxException. I also need the android.app.Activity import for RESULT_OK. I use a distinct gesture, pref_gesture_two_fingers_up, so the earlier pinch-in assertions cannot mask or be masked by this one.

The flow reuses the existing chooser() and click() helpers, clicking position 0 of tab_shortcuts. Since only the notes activity handles ACTION_CREATE_SHORTCUT, that position should be it. I then take the next started activity from the Robolectric shadow and assert its component is newNote, which proves the chooser launched the creator. Next I feed back a result built with receiveResult: an intent carrying an EXTRA_SHORTCUT_INTENT of action com.example.notes.NEW and an EXTRA_SHORTCUT_NAME of "New note". Prefs are written through the handler, so I idle its looper again before reading.

The assertions pin down four things. The activity must be finishing. The gesture key must read "8", which I expect is the shortcut action code; that still needs a look against the chooser source. The _shortcut_intent key must hold a URI that Intent.parseUri turns back into an intent whose action is com.example.notes.NEW. That parsed intent must carry "New note" under shortcut_extra_name, which I believe is the extra name the gesture handler reads back. If the real key names differ, the test will tell me, and that is the point of writing it against the stored form, not the in-memory one.